ScanPrepareLayout still relies on the old AnimUtils helper to build and cancel its 60-second background rotation, while the rest of the app's screens use the shared ViewAnimations helper. The layout should use that same helper, so there is one place to look for animation behaviour and so the layout stays in step with the other screens.

Right now ScanPrepareLayout imports AnimUtils. In its setup it builds loopAnimator with AnimUtils.createRotationAnimator on twoAnim, turning from 0 to 360 degrees over 60000 ms, and the comment says only the end listeners start it. In onDetachedFromWindow it cancels the animator with AnimUtils.cancelObjectAnimator. Other screens, such as HomeFragment, already use ViewAnimations.createRotation and ViewAnimations.release with the same argument order. So the fix is to switch the import and the two calls over. The arguments, the 60000 ms duration and the moment of cancelling stay exactly as they are.

I need to check that ViewAnimations' versions behave the same as the AnimUtils ones. That means the same target property, no start delay or interpolator added, and a null-tolerant cancel in case the view detaches before setup. I also need to see whether anything else still uses AnimUtils before retiring it. A check should confirm that the rotation still runs only after the end listeners fire and that it stops when the view is detached.